The EMI calculator screen has fallen behind the rest of the project's resources and UI helpers. It still uses the old spinner adapter for the "Years"/"Months" period list. The decimal button's tint is fetched through an unclear helper, G(), instead of the fragment's own context. One keypad handler inserts a string resource with the meaningless name R. I want the screen to use the shared list adapter, the fragment context and clearly named resources, so it keeps building and the keypad keeps inserting the right character at the cursor.

Right now the fragment builds `periodOptions` from the literals "Years" and "Months" and wraps them in a `StringSpinnerAdapter` from the `adapter` package. The focus listener on the input fields tints `btnDecimal` using `ContextCompat.getColorStateList(G(), ColorRes.i)`, but only when the captured night mode is `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES`. One keypad click handler checks which of `etLoanAmount`, `etInterestRate` or `etLoanPeriod` has focus. It then inserts `getString(StringRes.R)` at that field's selection start.

The problem is naming and dependencies, not the logic. `G()` is unclear, and the fragment already has `getContext()`, which it uses elsewhere, for example for `AppPrefs.getInstance` and the adapter. `StringRes.R` says nothing about what it holds. Going by the handler's position among the keypad handlers, it is probably the "four" key, so `keypad_four` is the name to use. The list adapter now belongs with the newer UI helpers in `app.ui2`, so the field type, the import and the construction in the view setup all move to `StringListAdapter`. The constructor keeps the same (context, list) shape.

I am not changing the approach. I am not adding a new insert helper or restructuring the three-way focus check. The change stays a rename and re-point, so keypad behaviour is the same.

One edge case: `getContext()` can return null once the fragment is detached. The tint call only runs from a focus change while the view exists, so the fragment should be attached at that point. Still, I should check that no listener outlives the view. The same resource cleanup reaches `MonthYearDialogFragment`, where the radio handlers now read `StringRes.months` and `StringRes.years`. Those string names need to exist in the resources, and other users of the old names need updating. It is also worth checking how the saved period, which comes from those resource strings, is compared against the "Years"/"Months" literals here. Changing the resource name could matter if the values differ.

A test should pin down four things. Pressing the four key inserts the expected character at the cursor of whichever field has focus, and leaves the other fields alone. The decimal button's tint is applied only in the two known night modes. The period adapter lists "Years" then "Months". Picking a radio option in the dialog passes the matching period string to the listener.